The API service layer is being reworked: the cache-bypass argument on its request methods has a new name, error bodies are now read through an extension on the response, and response bodies are declared nullable. The helper that gathers every page of the continue-watching list no longer compiles against it. It should build again and keep working the same way. It should still fetch all pages, honour a pull-to-refresh by bypassing the cache, and fail only when the first page fails. Its result type should match what the repository and view model now expect.

Right now `getContinueWatchingFullModel` calls `makeContinueWatchingNotPagedRequest` with `refresh = isRefresh` and formats a first-page failure through the top-level `castError(response)`. It returns `Response<ContinueWatchingModel>`. After the first page it stops once `total < itemsPerPage * page`. Otherwise it keeps requesting pages while they succeed, copying `itemsPerPage` and `total` from each into the first response and merging items. The repository now wraps this function directly inside its lazy `async` block and declares `Deferred<Response<ContinueWatchingModel?>>`. So the return type here has to become nullable-bodied as well, or the types won't line up.

The fix is mechanical. I pass the refresh flag as `forceNetwork`, switch to `response.castError()`, and widen the return type. I'm deliberately not touching the paging arithmetic or the early-return conditions. Wrapping this in a request class again, as the repository used to, would only add indirection now that the repository calls the suspend function itself.

One edge case I'm leaving alone: with a null body, both sides of the stop check default to 0, and `0 < 0` is false. So that path goes on to request page 2 rather than returning. The other API callers touched alongside this, such as notifications and collection items, get the same renames. Anything else that still uses the old argument name or the old `castError` probably needs a look. A test should pin down three things. The refresh flag must reach `forceNetwork` on every page request. A failed first page must throw with the error message. A total of 25 at 10 per page must stop after page 3 with all items merged.